Resource IDs, strings and colors across the app carry leftover prefixes such as h9_, h13_, i28_ and k14_. These prefixes mean nothing to readers and make references noisy. The resources should use plain descriptive names like babe_source_list, team_name and account_state, with behavior unchanged.

BabeSubscriptionHeaderView inflates R.layout.h9_babe_subscription_header and then finds its source list, source "more" view, hashtag list and hashtag "more" view by IDs that all start with h9_. The prefix is unclear and adds nothing to the name, so I am dropping it from these IDs. In the same sweep it also comes off the team, account and sign-in resources. This is a pure rename. The layout XML that declares these IDs has to be renamed at the same moment, or the new R.id references do not resolve and the build fails. The layout file keeps its h9_ name. I am leaving layout file names alone for now, as with k14_account_list_item.

Other references need the same treatment. ItemViewHolder, BuzzAccountListView, SubscribeHorizontalAdapterTest and PhoneSignUpCodeStepTest switch to the unprefixed IDs, strings and colors. The values XML files and any remaining Kotlin references still need a search. Existing tests should keep passing without any change in what they assert. That passing is the check that every declaration and every reference moved together.